The home store-list presenter, like several other presenters and utilities, calls RxJava through short, unclear names such as a_2, .a(), .b() and .c() instead of the library's real API. Nobody can tell which scheduler or operation is meant, and the code probably won't build against the real RxJava 2 library. It should use RxJava's public API with its normal names and keep the same behaviour.

Today HomePresenterImpl keeps its subscriptions in an a_2 container. loadStores adds the getNearbyStoresPaged stream through .a(), chains .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), subscribes with .a(onNext, onError), and unsubscribe calls c(). Judging by the call sites and by how the same calls are rewritten elsewhere, these are the composite disposable, the IO scheduler, the Android main-thread scheduler, subscribe, and clear. So I rename them to CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and clear. I keep clear rather than switching to dispose, so the container stays reusable after unsubscribe and the lifecycle doesn't change. The loading and view callbacks stay exactly as they are.

The same mapping has to go into PayPresenterImpl, FansMessagePresenter, SafeVerifyPresenterImpl, RecommendPresenterImpl and DownloadUtils. In DownloadUtils the OkHttp builder and the map, doOnNext and computation-scheduler calls also need their real names. The file comment that mentions c() should be updated too. Any other remaining callers still need a look. A test should check that stores arrive on the main thread, that loading is shown and then hidden on both success and error, and that unsubscribe stops any pending delivery.